The custom dialog on the paid course detail screen is meant to cover the full screen without a title bar, but it does not reliably hide the status bar. The launch path into the study screen can also start an activity without checking that an intent was built. Both should behave predictably.

When the dialog is set up, the code requests no title and then calls setFlags on its window. Its first argument is FLAG_FULLSCREEN, but its mask is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits that are in the mask, so the fullscreen bit is probably never applied and the status bar can still show over the dialog. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I considered calling addFlags instead, but keeping setFlags with a matching mask leaves the call's form as it is. The requestFeature call still comes before setContentView.

In the click handler, the branch ahead of the course-type else builds an intent, can add extras like subClassifyType, and then calls startActivity unconditionally. If no branch assigns the intent, that call would probably crash. I am wrapping startActivity in a null check, so the tap just does nothing in that case. Tests should check that the dialog window has FLAG_FULLSCREEN set, and that the null-intent path does not throw.